The edit-zone screen no longer builds, because its code still uses old names for the zone payload and shape fields, for the model field and for the alert model. It needs to be brought in line with the current zone data model so that creating and editing zones works again.

Right now the default zone for a new edit session sets `enabled` on `ZonePayload`, and builds `ZoneShape.Circle` with `coordinate` and a `Coordinate` that takes `lng`. The initial `Model` is given `zonePayload`. These names no longer match the data types. The payload calls the flag `notificationEnabled`, the circle calls its point `center`, the coordinate uses `lon`, and the model field is now `zone`. That field is also what the reducer reads through `model.zone`. I only rename the fields. I keep the same default values: an empty name, notifications on, a 2000.0 radius at the same lat/lon, and `ZoneFollowMode.All`. I don't add adapter properties, because a second naming scheme for the same data would only cause confusion.

Other code has to follow. In the view-model mapping, `alert` becomes `dialog` and `RxAlert.Model`'s `text` becomes `message`. The radius from the action now needs `toDouble()`. The notifications toggle writes `notificationEnabled` instead of `receive`. A test should check that a new zone starts with notifications on and the expected circle center and radius. It should also check that toggling notifications updates `notificationEnabled`.